The interactive harness that drives the app under Robolectric cannot handle screens built on a WebView. Its screen dump shows nothing useful for such a view, and there is no way to fill in and send the form a page shows. Under Robolectric no page script ever runs, so the app never learns that a page has finished loading. Any flow that goes through a web form, such as a login or search page, stops at that point. The harness should show a page's readable text with its fields and buttons marked, report pages as loaded, and let the user send a page's form with chosen field values.

The harness keeps an activity stack and reads commands in a loop: tap, type, enter, back, png, wait, show and quit. Anything else prints a usage line. The view dump reads text from a TextView, or else from its content description. A WebView has neither, so it shows as empty. Robolectric's ShadowWebView records what was loaded through loadDataWithBaseURL but runs no engine and no script. The app's WebViewClient.onPageFinished is never called. The page script, which I take from the comment to be assets/browser_ios.js, reports back through a JavaScript interface named "galaBrowser". That script never runs either, so it never calls the bridge's callback with its endPageLoading message. The app probably waits for that message before it treats the page as ready.

To make pages finish, I hook into settle(), which already loops and restarts stopped activities. On each tick it walks the roots and, for every WebView, compares the last LoadDataWithBaseURL against the one seen before. I keep those in a WeakHashMap so views that go away do not stay pinned. When the load is new and a client is set, I call onPageFinished with the base URL. Then I invoke the bridge's callback, by reflection since its class is the app's own, with an endPageLoading JSON. It carries the view's height as body-offset-height, a scroll top of 0, no refresh-on-back, and empty hlinks and notes. If the client is still null when the load is first seen, the page is recorded anyway, so a later tick will not report it once a client is set. This is a fake of the script, so I keep the fields as small as the app plausibly needs. That still needs checking against what the app parses.

For the dump, the loaded data seems to be a template that embeds the page as a JavaScript string, var html='...'. I pull it out with a regex that respects escaped quotes, unescape \' and \\, and fall back to the raw data if the pattern is missing. After that I drop head, script and style blocks and show submit inputs as [value] and other named inputs as [name]. I strip the remaining tags, decode the few common entities and collapse whitespace. The submit rule runs first so a submit button shows its label, not its name. This is a rough regex read rather than an HTML parser. It expects attributes in double quotes, which I think is fine for a debugging tool.

Sending a form copies what the script does: it calls galaBrowser.sendPost(action, json, "1"). The new submit command finds the first shown WebView among the roots. It reads the form action from the loaded data, turning &amp; back into &, and builds a JSONObject from NAME=VALUE words split on whitespace, so values cannot hold spaces. If there is no form it throws "no form shown". The command loop already catches this and prints it. Here the form is matched against the whole loaded data, not the unescaped body, which works as long as the action holds no escaped quotes. I also need to add submit to the usage text.

The simpler choice would be to drive a real engine, but Robolectric cannot do that. Calling the same bridge methods the script would call keeps the app's own handling of the page in the test.

To test this, load a page with a form into the app and check that the dump lists its text with [field] and [button] markers. Check that onPageFinished and the endPageLoading callback fire once per load and not on every tick. Then run submit with a few fields and check that sendPost gets the right action and JSON. Also check that submit on a screen with no form prints the error.